The cart service interface is missing several backend calls that cart code already depends on. There is no way to update the customer's campaign-usage preference, to fetch a page of cart history, to delete one product or variant from that history, or to fetch the cart summary from the mbCart summary endpoint. The cart-history loader and the summary callback need these calls to be declared on the cart service so they can work.

Today CartFactory declares coupon handling and global settings, but it has no cart-history, campaign-preference or summary-v2 calls. The cart-history closure calls repository.cartFactory.getCartHistory(offset, limit), so that call must exist on the factory. It must also return a typed Response<BaseResponseModel<CartHistoryResponse>>, because the closure is moving from Any? to that type. The summary-v2 callback works on CartSummaryResponseModel. So getCartSummaryV2 should return Call<CartSummaryResponseModel> directly and not wrapped in BaseResponseModel. This matches that callback, which checks the body and its result, and it also matches the older Call style used by removeCouponCode in this interface.

The new history, delete and preference endpoints follow the suspend-with-Response style that getGlobalSettings already uses. deleteCartHistory is a form-encoded POST that sends productId and variantId as fields, not as query parameters. The paths mix mbCart and mbcart casing in the same way as the existing calls, so I keep the casing the backend expects. customerWantsToUseCampaign is a nullable Boolean; I think Retrofit leaves out a null query value, but that behaviour is worth confirming. Tests should pin down each path, the HTTP method, the names of the query and form parameters, and the response types. I also need to check the repository code that calls the other three methods.